On the home screen the featured title ("portada") has three buttons: «Ver ficha», «Cambiar» and «Mejor una serie» / «Mejor una película». Pressing any of them just opens the detail page. Each button should do its own job: open the detail, swap in another title, or switch between movie and series.

Right now the click handler in rowFocusModifier treats HomeSection.PORTADA as one target. It ignores `index` and always calls onNavigateToDetail with uiState.value.portada when that value is non-null. So the second and third buttons look like they do something and then just open the detail page. The fix is to use `index` the way ACCESOS already does. 0 keeps the current navigation with its null check, 1 calls homeViewModel.cambiarPortada(), and anything else calls alternarTipoDePortada(). Using `else` rather than a literal 2 means an unexpected index falls to the toggle instead of doing nothing. I also need to confirm that the button order in the portada row really is 0/1/2 as the comment says.

Changing the portada from the UI means a slow TMDB lookup for an earlier title could overwrite the new one. So prepararPortadaDeCine has to check that the stored portada still has the same id and type before saving. It must rethrow CancellationException and log other failures. Tests should check the index-to-action mapping and that a late TMDB result for a replaced portada is dropped.